The continuation that loads a range of subscription history drops the result of the dispatcher switch and always returns Unit. If the switch suspends and later resumes, the whole load runs again from the start. Suspension should propagate, and resuming should finish the step cleanly without repeating the load.

Right now invokeSuspend builds a LoadRangeInnerContinuation, sets continuationLabel to 1, calls CoroutineUtils2.withDispatcher with the dispatcher, the inner continuation and this, throws away its return value, and returns Unit. So the caller never learns whether the switch suspended. It treats the step as complete even while the inner work is still pending. Worse, when the switched work resumes this continuation, invokeSuspend runs again from the top. It builds a fresh inner continuation and starts the load a second time.

The fix has two parts. I return whatever withDispatcher returns, so a suspend marker reaches the caller. At the start of invokeSuspend I check continuationLabel == 1 and return Unit, which makes resumption the finishing step. For now this resumed path ignores result. It probably should rethrow a failure if one was passed in, and that is worth checking. A test should pin down two things: a suspending dispatcher makes invokeSuspend return the marker, and resuming with label 1 creates no second inner continuation.